Line rows decide whether to show the colour bar and the operator name by reading a separate `configure` holder, not the app's own feature settings. They should follow the same switches as the rest of the app, so that turning a feature on or off behaves the same everywhere.

Right now `LineViewHolder` reads `AppModule.configure.showLineColours`, `hideLineColourBar` and `showOperatorName`. The app's feature flags are exposed as accessors on `AppModule.getInstance()`, so reading `configure` lets line rows drift from those flags. The instance already has `showOperatorNames()`, and probably `showLineColours()`. It has nothing for hiding the colour bar, so I'm adding a `hideLineColourBar` property backed by `featureF`, next to the other accessors. For the operator check, `showOperatorNames()` and `shouldShowOperator()` both return `featureD`, so either works. I'm picking `showOperatorNames()` because its name matches the setting it replaces.

The conditions themselves stay as they are. The bar shows only when colours are on and the bar is not hidden. The operator view hides when its name is null or empty, even with the flag on. Other places that still read `configure` need a look too. Tests should cover all four combinations of the two bar flags, and check that the operator view is visible only when the flag is on and the name is non-empty.